In the goods list view holder, the local variables that build the price and sales labels have confusing or misspelled names. `rightRemin` holds the Tmall/Taobao price label, `originalPrice` holds label text rather than a price, and `origan_remind` holds the sale-count text. Rename them so each one says what it holds and matches the view it feeds. What appears on screen must not change in any way.

In this binding code, `rightRemin` is set to "天猫价" when `getIs_tmall()` returns exactly 1 and to "淘宝价" for any other value. `originalPrice` takes `getBasePrice()` when that is non-empty, falls back to `rightRemin` otherwise, and is written to `tv_recycler_goods_price_original_remind`. `origan_remind` holds `getBaseSaleNumText()` and is written to `tv_recycler_sale_num_remind`, with the `R.string.goods_sale_num` resource used when it is empty. The names hide all of this. `originalPrice` sounds like a number but is label text, "Remin" is a truncation, and "origan" is a misspelling that has nothing to do with sales.

I am choosing names that follow the target views: `storePriceRemind`, `originalPriceRemind`, and `sale_num_remind`. The last one keeps the snake_case style of the neighbouring `price_tag`. These are method-local variables, so nothing outside this method refers to them, and no other file needs changes. The comment that names the fallback variable also needs updating so it stays accurate. Every condition, literal, and fallback stays exactly as it is. A binding test can fix the behaviour in place. With a non-empty base price, that price is shown. With an empty base price, the store label is shown, and it reads "天猫价" only when `is_tmall` is 1. With empty sale text, the default resource is shown.